In the deep-link handler activity, the property that holds the GroundPromotionViewModel is named `loginViewModel`, but it has nothing to do with login. Its only job here is sending a page-tracking event for promoter links. The misleading name confuses anyone reading the code and should say what it actually does.

The activity lazily creates a GroundPromotionViewModel through `getViewModel` and stores it as `loginViewModel`. Its only use in this file is the promoter-link branch. When `prefs.currentUserInfo.isAutoLogin` is true, that branch calls `trackData` with a page event built by `PageEventFactory`. The name probably comes from the auto-login check around the call, yet the view model only tracks. A reader could easily mistake it for something that drives authentication.

I'm renaming the property to `trackingViewModel` and updating its single call site. I'm not switching to a different view model type or moving the tracking elsewhere, because this is purely about readability. The lazy initialization, the auto-login condition and the event payload all stay as they are. The property is private, so no other file refers to it. Nothing changes at runtime, so no new test is needed. The existing build and behavior checks on promoter deep links just need to keep passing.